The non-Anthropic chat request body for LlmApiClient is built by a helper in a class named Errors, which is misleading and splits request code from where it is expected to live. Both request paths should use the consolidated builder, and OpenAI-style requests must go out exactly as before.

LlmApiClient builds the request body in two places. When the provider is Anthropic it calls AnthropicJson.buildRequest. Otherwise it calls Errors.buildChatBody with the model, messages, reasoning effort, tools, web search flag, disableThinking and responseFormat. I am moving that builder onto ErrorParser as a static method, so both call sites need to point there. The parameter order stays identical, so the only thing to change at each site is the class name. I am keeping the ErrorParser version's signature the same rather than writing a new entry point, because that keeps the edit in the client minimal. Once nothing else refers to Errors.buildChatBody, it can probably be dropped, but the other callers still need a look first.

A test should pin down that the chat body the client sends is unchanged. Role mapping should still produce system, assistant, tool and user. Tool replies should carry tool_call_id, with an empty string when the id is null. Pictures should become image_url parts and PDFs file parts, with text appended only when it is not blank. Tool calls should be copied from their raw JSON. reasoning_effort should be sent only when it is set and disableThinking is false. Tools should be sent as function entries, and web_search_options should appear when web search is on. The test should also cover both call sites in the client, which are probably the streaming and non-streaming paths.